The back-key listeners for our dialogs compare key codes and key actions against bare integers: 4 for the back key and 1 for key release. They lean on comments to say what the numbers mean. In BackKeyListener3 this happens in every one of its many modes. A reader has to remember or look up what 4 and 1 stand for, and the comments can drift away from the checks they describe. We want these checks to read plainly as "back key" and "key up", and the behaviour of every mode must stay exactly as it is today.

BackKeyListener3.onKey switches on this.mode. In modes 0 through 17 it returns false unless keyCode is 4 and the event's action is 1. Otherwise it looks at this.dialog, and if the dialog is showing, it dismisses it. The back-key release is consumed in those modes. Modes 18 through 22 and the default test only keyCode == 4, on any action. When the dialog's builder is non-null and not dismissed, they return true so the dialog stays open. Otherwise they return false. Some of them clear a callback along the way. A comment at the top of the switch explains the literals: keyCode 4 means KEYCODE_BACK and action 1 means ACTION_UP.

The problem is readability, not behaviour. Twenty-four branches repeat the same magic numbers. The only link between the numbers and their meaning is a single comment some distance away from most of the checks. Anyone scanning mode 14 or the default branch sees a bare 4 and has to scroll up.

The fix I want is to use the platform constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly in each comparison. KeyEvent is already the parameter type, so nothing new needs importing. Once the constants say what they mean, the comment's translation of 4 and 1 becomes redundant. I'll trim that comment to the part that still carries information: in modes 0 to 17 the dialog is dismissed on release of the back key, if it is showing. The comments about the press passing through and about modes 18 onward reading this.dialog without a null check stay. They describe behaviour, not numbers.

I could instead pull the repeated condition into a small private helper, or collapse the eighteen identical release branches into one fall-through group. The code clearly invites that. I'm not doing it here. The goal is a mechanical, behaviour-preserving substitution that is easy to review. Restructuring the switch would mix a refactor of control flow into what should be a pure rename of literals. It would also make it harder to confirm that no mode's return value moved. I also won't touch the existing quirks, such as the modes that dereference this.dialog without a null check. Changing those is a separate decision.

Edge cases are few because the constants are compile-time ints with the same values as the literals. The compiled comparisons are identical. I do need to keep each operator exactly as it is. The release modes use the negated form, keyCode != KEYCODE_BACK || action != ACTION_UP. The later modes use keyCode == KEYCODE_BACK with no action check. Swapping one for the other would silently change which events are consumed. The same substitution belongs in the sibling listeners, BackKeyListener, BackKeyListener2 and BackKeyDismissListener, which use the same literals. Their constructor parameters named i can become mode while I'm there. Their explanatory comments about code 4 need the same trimming. Any other listeners with the same pattern probably deserve a look too.

A test should pin the unchanged behaviour per mode. For a mode in 0–17, a back-key ACTION_DOWN and a non-back key return false and leave the dialog showing. A back-key ACTION_UP returns true and dismisses a showing dialog. For modes 18–22 and the default, a back key on either action returns true while the builder exists and is not dismissed. It returns false once the builder is dismissed, and any other key returns false.